When a debug build is running, the topic article view model turns on debug output for its network requests by calling a method named `f()` on the RxHttp request builder. That name says nothing about what it does, and it is probably not the current name of the debug-logging call. Every debug-only request setup should use a clearly named debug call, so the code is readable and stays in step with the project's HTTP setup.

Right now, three requests in `TopicArticleViewModel` build an RxHttp request inside an `apply` block and call `f()` when `MConfig.isDebug()` is true. Those requests are the topic's hot/newest list fetch, the attention toggle, and the comment praise. It is unclear what `f()` refers to, but the way it is used shows it is meant to switch on request logging. I'm replacing each call with `debug()`, which says plainly what it does. The `isDebug` guard and the parameters stay exactly as they are, so release builds behave the same as before.

Other view models or repositories probably use the same pattern. I need to search the project for any remaining `f()` calls on RxHttp builders and update them as well. I also need to confirm that `debug()` really exists on both the `get` and `postJson` builder types, or the build will fail. There isn't much logic here to unit test. Compiling successfully and seeing request logs in a debug build are the practical checks.